The byte-range helper in ByteUtils2 is called copyOfRange, but it takes (start, end, source), which is not the order people expect from that name. Call sites that slice key material are easy to misread and easy to get wrong. I want the helper called copyRange instead, with every caller updated, so the name stops suggesting a different argument order and slicing code is clear at a glance.

In this file, the SPHINCS private-key export splits params.privateKey into five slices through ByteUtils2.copyOfRange(start, end, source). The slices are [0,32) and [32,40). The third runs from 40 to 40 plus twice the degree. The fourth runs from there up to length minus 32, and the last is the final 32 bytes. The offsets are right, and the comment above them documents the layout. The only trouble is the helper's name, which reads like the familiar copyOfRange with the array first, while here the array comes last. I keep the argument order and all the bounds exactly as they are and change only the name, so the behaviour stays the same. Reordering the arguments instead would mean touching every bound at every call site, which is riskier.

The rename has to reach every caller, or the project won't compile. EcPublicKeyEncoding splits encoding at rs and rs*2, and SplitKeyMaterial splits off a 32-byte key and an iv. Other call sites probably exist and still need to be found. A test should take a known private key of some degree, say 64, and check that the five slices come out with the same lengths and contents as before.